Changing a saved stop's alarm distance never completes. Once the editor accepts a new distance and marks itself busy, nothing stores the value or frees the editor again, so the settings stay blocked. The new distance should be kept and the editor released for further edits.

ActionHandler kind 1 reads the stop from the editor's own state. It takes it only if the stop is enabled, its distance differs from the requested value and no save is running, and then updates EditorState in a compare-and-set loop. The work that follows, storing the distance and releasing the busy state, has no coroutine step yet. I am adding one beside SavePlaceBlock, built the same way: a Step subclass whose p() rebuilds it with a new continuation and whose run() does the work.

run() calls viewModel.setDistance(meters) first. It then retries a compare-and-set on viewModel.state, copying the current EditorState with a mask that keeps every field except one, which it sets to false. That field is probably the saving flag. Retrying rather than setting the state once keeps fields that change concurrently, which matches the comment in ActionHandler. The stop is passed in but not read yet. What the launch site in ActionHandler needs still has to be checked. A test should pin down that setDistance gets the meters value, that the flag ends up false, and that other fields changed during the save survive.